The repository/network mappers take and return only the base RepoModel and NetworkModel types. Each one casts internally, so a wrong argument compiles fine and fails with a ClassCastException at runtime. We want each mapper to declare its concrete model and DTO types, so that misuse is caught at compile time.

Today MedsCourseRequestMapper implements the untyped RepoNetworkMapper. Its mapDto takes any RepoModel and casts it to MedsCourseSending before calling mapToRequest. The KDoc openly says it throws ClassCastException for anything else. The other mappers (NetworkRepoMapper, RepoNetworkMapperFacade) follow the same pattern. The cause is the interface itself: its methods are typed only against the marker base types. I could add instance checks with friendlier errors, but that only moves the failure around. Once the interfaces take type parameters for the repo and network sides, implementers can override with concrete types, and the cast disappears.

Here I implement RepoNetworkMapper<MedsCourseSending, MedsCourseRequestApi>, and mapDto delegates straight to mapToRequest. The MedsCourseRequestApi import moves to the network.dto.tallavo package. The RepoModel and NetworkModel imports and the now-stale ClassCastException KDoc should probably go. Every implementer and every call site that passes base types needs updating together, and Kotlin type erasure means generic helper code should still get a look. A test should pin down that mapDto yields the same request as mapToRequest does for a MedsCourseSending.